The chat client cannot ask the server which agent serves a given house. An entry point like that is needed to find the right agent for a house and a referring source, so that chat can be started with that agent from house pages. It must also be callable from Kotlin coroutine code.

ChatApi is a Java interface whose methods take a trailing Continuation and return Object. Retrofit treats that shape as a suspend function. Most methods use the unclear annotation aliases (e_2, i_2, s_2, d_2) and return the local BaseResponse or BaseListResponse beans. What is missing is a call to "im/agent/house" that takes house_id and from_where. I'm adding getAgentByHouse with the plain retrofit2 GET and Query annotations, because those are readable and Retrofit honours them the same way. Its response type is the multibase network BaseResponse wrapping ResAgentList, not the local bean BaseResponse. That server envelope probably differs, so I use the fully qualified name to avoid a clash with the imported BaseResponse.

Kotlin cannot call a Java Continuation-taking method as a suspend function. The Kotlin wrapper class ChatApiCalls therefore gets a matching getAgentByHouse that passes its continuation through with suspendCoroutineUninterceptedOrReturn. A test should check that both query parameters reach the request URL, and that the ResAgentList envelope deserializes correctly.